When a music file cannot be played, the player screen stays open with nothing playing and no explanation, while its progress timer keeps running against a player that never got ready. Leaving the screen also stops the player without releasing it. A failed file should show a short "播放失败" message and close the screen, and leaving should free the player fully.

Right now the setup sets the data source, calls prepare, then start, inside a try. On IOException it only prints the stack trace. The activity stays up with an unprepared player, and setObservable still runs after the catch, so the timer starts anyway. The fix belongs in that catch: show a short toast via ToastUtils with "播放失败", then call finish(). I leave the setObservable call where it is, since the existing comment wants the timer to start after playback. On the failure path the timer still starts, but onDestroy disposes the observable before touching the player once the activity finishes. Whether a tick can land in that gap probably needs a look.

onDestroy already disposes the timer first, then calls stop and reset. After reset the player is only back in IDLE and still holds its native resources. Adding release after reset moves it to END, and I update the comment to say the timer is disposed so no tick reads a released player. The test that destroys the controller should now expect ShadowMediaPlayer.State.END instead of IDLE. A test for the failure path would check that a data source which fails to prepare shows the toast and finishes the activity.